The virtual stock deduction built for each order item uses the item's row id as the bill code. The stock side should instead see the order number, so deductions can be matched to the order they belong to. Please make the deduction carry the order code.

Right now assembleStockVirtualDeduction fills billCode with String.valueOf(item.getId()), or null when the id is missing. The javadoc explains why: the stock callback uses it to find the item again. For the stock system, though, the meaningful document is the order. Reporting the order number ties the deduction to the order. The fix is to set billCode from item.getOrderCode() and update the javadoc so it says the bill is the order number. Merchant, store, quantity, channel, and the early null return when the store product id or num is missing or not positive all stay as they are.

One consequence is that several items of the same order now share a bill code. Any callback or lookup that resolves billCode back to a single item probably needs rework, likely in the package/stock MQ services, and I still need to check that. A test should assert that billCode equals the item's orderCode, including when the item id is null.